The upsert growth record mutation, like the other generated mutation classes, is wired against opaque placeholder types from an unnamed package instead of the real Apollo API. Its root field is built through single-letter methods, and its adapters and selections are referenced as plain objects. We want these classes to compile and run against the actual Apollo 3 Mutation and CompiledField APIs so that growth records can be upserted again.

At present UpsertGrowthRecordMutation imports IZ and Qj from the unnamed package. It builds its root field with Qj.a(...), then d(...) for the selections and b() to finish. Its Data class implements IZ.a. The response adapter, the variables adapter and UpsertGrowthRecordMutationSelections are all referenced as if they were Kotlin objects. Those names do not line up with the Apollo runtime the app uses. I read them as Apollo's Mutation and CompiledField, so my plan is to import those types under the existing aliases, IZ and Qj. That keeps the aliases in place and leaves the signatures of adapter(), rootField() and serializeVariables() alone. It is a narrower fix than renaming every use. Once the aliases point at Apollo, the calls become Builder(...), selections(...) and build(), and the marker interface becomes IZ.Data.

The adapters and selections are probably exposed as Java-style singletons, which is why they are reached through INSTANCE. I still need to confirm that each of them really has an INSTANCE field. A1, C1, XP and co stay as they are, and I should check that they are compatible with the Apollo types. The same edit has to go into every sibling mutation: BuyRandombox, ChangeNickName, ReportPost, ShareArticle, AddEpisodeWatchHistory, ArticleReport and the rest. A test should build the rootField and check that it is named "data" and carries the selections. It should also serialize the variables and parse a sample response through adapter().